Task-list types are passed around as bare numbers: 6 for the inbox and 1 for "by me". They appear when starting new tasks, opening tasks from push links, and defaulting the task list. Readers can't tell which list is meant, and a typo would go unnoticed. The list type should be named at each call site, with behaviour unchanged.

In the contact info screen, the "new task for this person" click handler builds a NewTaskState with the literal 6 as its list type. Other places do the same. The list fragment defaults to TaskListState(6), and there is already a comment there saying "inbox (6)". The new-task fragment falls back to the inbox list. MainActivity passes 6 for push-on-task and 1 for shared files and content URIs. The numbers only mean something to someone who already knows the request protocol.

I'll use the named list-type constants on BaseRequest, LISTTYPE_INBOX and LISTTYPE_BYME, and import BaseRequest where it is needed. That way the server-side list codes live in one place instead of a separate enum. The values must stay exactly the same: INBOX has to equal 6 and BYME has to equal 1, so saved or serialized states keep working. A check that the constants hold those values covers only part of the change; each call site must also use the right constant. No other behaviour changes.